The service helpers in app.vpn.service take and store the VPN controller as `com.anchorfree.vpnsdk.vpnservice.h_2`. That name is unclear and spelled out fully qualified at every use, so the classes are hard to read. Each should refer to the controller by a meaningful, imported name, with no change in behavior.

Right now ErrorComparator stores a `com.anchorfree.vpnsdk.vpnservice.h_2` in its `helper` field, takes one in its constructor, and copies it into a local in `compare`. It orders two `errors.VpnException` values by returning `helper.f(second) - helper.f(first)`, which makes the ordering descending. The type name says nothing about what the object is, and because it is written fully qualified everywhere, the signatures are long and noisy. The same pattern appears in ForwardingListener, ReconnectCallback, ScheduledCallback, the Stop* continuations and ReconnectTask.

I'll refer to the type as `VpnController` in the same package, import it, and use the short name in fields, constructors and locals. This has to be one coordinated change across every class that mentions `h_2`, and the declaration itself has to carry the new name, or nothing compiles. I'm keeping the call to `f` as it is, so the comparison logic and its descending order stay the same. A test should check that ErrorComparator still sorts exceptions in descending order of `f`.